The settings toggle handler returns its own unit placeholder and reads the setting's name through a raw field. The rest of the settings code is moving to the standard Kotlin Unit and the accessor, so this handler must follow to stay consistent and compile against the shared callback types.

SettingsToggleHandler is an ActionCallback. It passes the switch's new value to onToggle, tagged with this.setting.settingsName, and does nothing when onToggle is null. It then returns UnitValue.INSTANCE from the unit package. Neighbouring callbacks such as SettingsClickHandler, BooleanEventForwarder and CustomTabActionFunction now return kotlin.Unit.INSTANCE. SettingsClickHandler also reads SettingInformation through getSettingsName() instead of touching the field. The plain field access probably no longer matches how SettingInformation exposes its name, and the custom unit type is being retired.

My plan is a drop-in swap of the import and the return value, plus a move to the getter. I am not wrapping or aliasing the old type, because the Java callers in this package already use Unit.INSTANCE directly. The null check on onToggle and the argument order stay the same. A test should check two things. First, a toggle calls onToggle with the setting's name and the boolean. Second, a null onToggle returns Unit.INSTANCE without throwing.